When the app decides to jump to the card tab, the home screen's "busy" state is the wrong test. A user who has a web service page open on the home screen should stay on it and not be thrown to the card tab. Switch only when neither the virtual card sheet nor a web service page is showing.

In App, the branch that calls NewMainActivity.openCardTab first checks that mainActivity.homeFragment exists, that its virtual card sheet is not visible, and that isBusy() is false. "Busy" does not describe the case I care about, which is a web service page being open on the home screen. NewMainActivity already asks servicesFragment the same kind of question when it forwards geolocation results. So I gate on home.isWebServiceVisible() instead of isBusy(), keeping the null check and the sheet check as they are. The comment warns that this check can change the UI as a side effect, so I want the guard to be precise and not a broad flag. I still need to confirm that the home fragment exposes isWebServiceVisible with the meaning I expect.

Alongside this, the setter of the companion's currentActivity gets @set:JvmName("setCurrentActivityValue"). This probably avoids a clash at the JVM level with another method of the same name, in the same way NewMainActivity and SessionStore rename their setters. Any Java callers of the old setter name have to be updated. A test should show that with a web service page open on home, the card tab is not opened. It should also show that with no sheet and no page open, the card tab is opened and the method returns true.